The car-for-cash tap handler in CarLoanTouchListener builds its ErrorBottomSheet with parameter names that the sheet no longer accepts: cancelable, iconResId, message, positiveButtonText and the like. Call sites across the app are being brought onto one shared set of names. This one needs to match, so the module compiles and the sheet still shows the same icon, texts and empty handlers.

Today the touch listener builds ErrorBottomSheet with cancelable = false, iconResId, title, message, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. Other call sites are moving to a shared vocabulary: icon, title, subTitle, positiveText and positiveListener, and here also negativeText and negativeListener. I rename each argument one for one and keep the same resources: ic_happy_call, SMCN_019 through SMCN_022, and the empty lambdas. The show tag and the "car_for_cash" trackClick call stay as they are.

The one mapping that is not just a rename is cancelable = false. The replacement parameter is showBackButton = false, so I update the KDoc to say "without a back button" rather than "non-cancelable". I still need to check in ErrorBottomSheet whether hiding the back button also blocks dismissal by the system back key or by tapping outside. If it does not, the sheet becomes dismissible, which the old flag prevented. A test should open the sheet and confirm the title, subtitle, both button labels and the icon. It should also check whether the sheet can be dismissed, and that the click is tracked.